When a thread page's bars are hidden, its footer shows only the "page / pageCount" indicator. A reader in that mode has no visible way to bring the bars back. They also cannot adjust the posts' text size, and they lose the previous/next page buttons. The footer should offer a way out of reading mode, "A−"/"A+" text-size steps that are saved, and the page row when there are several pages.

Right now ArticlePageContent passes an ArticleFooterLambda into animatedVisibility whenever footerVisible holds. That lambda only draws the "$page / $pageCount" text, and tapping it sets navState so the go-to-page dialog opens. It already receives everything a richer footer needs: isLoading, which works as the bars-hidden state, plus showFooter, retryState, the MainViewModel, the PostViewModel, pagerInfo and navState. There is also a ContentLayoutLambda that takes the same nine arguments and renders a full footer through VozUiHelpers.renderTabItem. I will retype it so it takes a PostViewModel, a Composer and Function0 actions. Then the call site can switch to it without changing the argument list, and ArticleFooterLambda can be deleted rather than extended.

The footer's actions need careful edge handling. "Thoát chế độ đọc" turns barsHidden off, and it also switches reader mode off in settings, but only if reader mode is on. Text size moves in 0.05 steps, is clamped to 0.85–1.5 and rounded to two decimals so comparisons stay stable. The page row appears only when pageCount is above 1, and next does nothing on the last page. The test should check that the footer appears on a tap, that A+ gives 1.05 and A− returns to 1.0 in the saved appearance, and that exiting and re-tapping toggle the footer away and back.